The confirm-promotion coupon adapter stores coupon ids as integers, but coupon ids are strings. Checked and unchecked ids should be held and returned as strings. Then callers can pass them on without converting, and ids that don't fit in an int still work.

Today ConfirmPromotionAdapter keeps two HashSet<Integer> fields, mNoCheckedPositionList and mCheckedPositionList. The comment says they hold coupon ids despite their names. getCheckedSet and getNoCheckedSet copy them into List<Integer>. Coupon ids are probably strings in the data and the request. So an integer set forces parsing on the way in and formatting on the way out, and that breaks on any non-numeric id. The simplest fix is to change the element type of both sets and both getters to String. I won't keep an int-to-string bridge at the call sites. I'm also leaving the misleading field names as they are, to keep this small.

The code that fills the sets has to add the string id. Every caller of getCheckedSet and getNoCheckedSet probably needs a look too, so they accept List<String>. The ids aren't cleared between calls, and I'm leaving that as it is. A test should load coupons with string ids, toggle one, and check that the exact id strings come back in each list.